The paged list beans, such as the cash flow, report, order, device, drug, regulation and message lists, each declare their own list, pageNo and last fields with identical getters and setters. I want one shared definition of a page, so that paging code can treat every list the same way.

CashFlowList holds a code beside its page fields, because buss/listConsumption answers flat. It declares a List of its DataBean, pageNo and last, each with a getter and setter. ReportList and OrderList repeat the same shape. The beans that nest the page under data, like DeviceList and DrugListBean, declare a nested page class holding the same three fields. I plan a generic ListPage<T> that carries list, pageNo and last. CashFlowList will extend ListPage<CashFlowList.DataBean> and keep only its code field. It does not extend the shared result wrapper, because its page sits at the top level and not under data.

The getter and setter names stay getList, getPageNo and getLast, with the same types. JSON binding and the code that calls them should therefore behave as before. A parser that reads only declared fields and not inherited ones would break this, so I still need to check which one the project uses. A test should parse a flat listConsumption answer and confirm that code, list, pageNo and last all come through.